On narrow screens some monkeys never move. Each frame's step is the screen width divided by 1500, times the monkey's speed factor, cut down to a whole pixel. When that product is below one, the step becomes zero and the monkey stays frozen in place. This happens at a width of 720 with speed factors 1 or 2. Every monkey should keep moving on every screen width. Narrow screens should still scale speed down, but never to a standstill.

Right now, each of the four direction branches in the per-frame loop (mp[i] 0 to 3) adds or subtracts (int)(getWidth() / 1500f * xp[i]) from x[i], and does the same with yp[i] for y[i]. The int cast truncates. At width 720 a factor of 1 gives 0.48 and a factor of 2 gives 0.96, so both steps become 0 and the monkey stands still. The current test hides this. It runs at w1600dp, where the scale is at least 1, and its class comment claims the screen is "wide enough that every monkey moves". That comment holds only because the width was chosen for it.

The plan is to wrap every step in Math.max(1, …) so each axis moves at least one pixel per frame, while the sign still comes from the branch. I considered rounding instead of truncating, but a factor of 1 at a small enough width would still round to zero. So a floor of 1 is the direct fix, and it leaves wide screens unchanged because their steps are already 1 or more. Then I'll update the comment above the first branch, the test class comment, and add a test case. That case lays out the view at 720×400, sets x[0] and y[0] to 100 and xp[0]=1, yp[0]=2, runs one frame, and asserts each coordinate moved by exactly 1. Using absolute values keeps the assertion independent of mp[0].